The sales entity's column mappings do not match the actual database: the code expects `condicion_pago`, `usuario_id` and `vendedor_id`, but the real columns are `condicion`, `crea_uid` and `vende_uid`. Product's `codigo` and client's `poblacion` have the same problem. Native reports get around this by wrapping `venta` in subqueries that alias the columns. The JPQL queries rely on an older query helper with named parameters, while other code already uses `EntityQueries`.

I want the mappings to match the real schema, the aliasing workarounds gone, and every query going through one helper. Screens and reports must keep returning the same sales, totals and movements.

Right now `Venta` maps `condicionPago` to `condicion_pago`, `usuario` to `usuario_id` and `vendedor` to `vendedor_id`. The consultation-screen filters and the reports are written against the real columns (`crea_uid`, `vende_uid`, `condicion`). To make that work, `findBy` builds a native query over a derived table, `SELECT v.*, v.usuario_id AS crea_uid, ...`, aliased A. `findUtilityByDocument` adds `v.condicion_pago AS condicion` for the same reason, and `Producto.findUtilities` repeats the same wrapper. The category breakdown filters on `v.usuario_id`.

The root cause is the mapping, not the queries. Once the annotations name the real columns, the derived tables are unnecessary and each native statement can read `venta` directly. I prefer fixing the annotations over keeping the alias layer. The alias layer has to be copied into every new report, and it only exists to compensate for names that do not exist in the schema.

While I am in these methods, I am also moving the JPQL from `PersistQueries` to `EntityQueries`. That file already uses `EntityQueries` for `where` and `toDecimal`, so this leaves one helper. `EntityQueries` takes the entity class first and positional parameters (`?1`, `?2`...) instead of name/value pairs, so every query string and every parameter array has to be rewritten together.

`findBy` becomes a call that filters the `venta` table with alias A and orders by `A.fecha, A.id`. The filter text from the screen should keep working whether or not it prefixes columns with `A.`. I still need to confirm that the helper handles both forms.

The positional rewrite has several traps:
- In `range`, the order in `rangeParams` must be branch, from, `until(to)`, then user. The fourth slot exists only when a user is given.
- In the devolution branch of `daily`, `?4` appears twice: once for `usuarioCancela` and once for the fallback to `usuario`. The parameter array therefore supplies the user only once, and the query must rely on the index being reused.
- In `findForDiscount`, the day-only path binds just `?1` and `?2`. The range path adds `?3` for the start of day.
- `getTotal` now calls `sum` without a factory argument. I need to check that an overload with that signature exists and uses the default factory, as the old `null` did.
- The category SQL in `getCashMovementsByCategory`, or whatever that method is called, must switch its user condition to `crea_uid`.

Other files have to move together:
- `Producto` maps `codigo` to `clave`, and its utility query selects and groups by `C.clave`.
- `Cliente` maps `poblacion` to `poblado`, and its movements and credit-document SQL read `v.crea_uid AS usuario_id` and `v.condicion`.
- `ProductoPaquete` switches to the positional helper.

I should search the project for any remaining `PersistQueries` callers or literal `condicion_pago`, `usuario_id` and `vendedor_id` references against `venta`, including caja and payment code. I also need to check whether the saved report filters still name those old columns.

A test against the real schema should cover these points:
- Load a `Venta` and confirm its creating user, seller and payment condition are populated.
- Confirm `findBy` returns the same rows for a filter on `crea_uid` and on `A.condicion`.
- Confirm `findPayable` and `hasCredit` respect `credit`/`pagada`.
- Confirm the daily devolution total counts a cancellation by another user only when the sale's creator matches and nobody is recorded as canceller.
- Confirm `count` and `getTotal` give the same results with and without a user.